The car-brand picker screen should register its row-click and sticky-header callbacks the way the brand adapter now exposes them, as assignable listener properties. Without this the screen falls out of step with the adapter, and picking a brand or keeping the side letter bar in sync would break.

Right now the activity hooks into mCarAdapter by calling setOnItemClickListener with a (view, position) lambda and setOnStickListener with a position lambda. The click handler looks up data[position] and calls resultActivity only when the item is not a title row. The stick handler reads the row's name and, when it is not null, uses its first character to highlight the side bar. The adapter is being reworked alongside this, and it probably now holds these callbacks as function-typed properties, onItemClickListener and onStickListener, that callers assign. I'm not keeping thin setter wrappers on the adapter just so this call site stays as it is. That would leave two ways to set the same thing.

The lambdas keep their parameter shapes, so I only change how they are attached. Their bodies stay as they are. I still need to check that no other caller uses the old setter form. A test should confirm three things: tapping a brand row returns that item, tapping a title row does nothing, and a row sticking at the top highlights its initial on the side bar.